The floating-module test that shows the floating icon, opens its menu and hides it again is fragile. It depends on a simulated tap on the icon and advancing the main looper. The test should still check that the icon appears with its three menu items and disappears on hide, without relying on tap and animation timing.

Right now iconOpensItsMenuAndHidesAgain sends requestShowFloating through UNBridge, finds the FloatingMenu, taps img_floating_icon, idles the main looper for a second, and then asserts that ll_floating_menu_container_left is VISIBLE with three children. The tap plus idleFor step ties the test to how the menu handles clicks and animates open under Robolectric. That is the fragile part. What I actually care about is that the menu gets built with its items and goes away on requestHideFloating.

I'll drop the tap and the looper idling, and assert directly that the left container has three children right after showing. I'm assuming the children are inflated when the menu is created, not on first open. That needs a quick check in FloatingMenu. I'll rename the test to match what it now covers. The hide assertion, that floating(game) returns null, stays as it is. The test no longer checks visibility after a tap, so that behaviour goes uncovered. The tap, shadowOf, Looper, Duration and View imports may become unused, so I'll look at them.